Several SharedPreferences calls in the settings screen pass a bare 0 as the mode, so the code needs a comment to say it means private. The mode should be readable at the call site without that explanation, matching how the rest of the project is being tidied.

In SettingsActivity, the dark-mode setup opens the "darkPrefs" file with getSharedPreferences("darkPrefs", 0), and applyText opens "EXCLUDE" the same way. The literal 0 only makes sense because of a comment stating that mode 0 is MODE_PRIVATE. The behaviour is fine. The problem is readability: anyone reading the call has to know or trust that mapping. Since the class is an AppCompatActivity, the inherited MODE_PRIVATE constant is available without an import, and it has the same value as 0. Swapping it in leaves the files, keys and defaults untouched, so isDarkModeOn still defaults to false and the "leagues" string is written exactly as before.

With the constant in place, the comment's note about mode 0 becomes redundant, but its other half, that dark mode starts off when the key is absent, is still useful and should stay. The same cleanup is happening elsewhere: a dialog fragment that is not a Context needs Context.MODE_PRIVATE and the import. No test should see any difference. At most, a check should confirm that the stored preferences still read back the same.